The cross-sell and product-details screens describe the same ideas with different parameter names on their view states, intentions and actions. A product's display model is `product` in one place and `gift` in another, the continue action is `continueIntention` here and `continueToBasket` there, and tracking info, card flags and promo fields all vary. That makes the screens harder to read and harder to share code between. I want one consistent naming scheme for these parameters across both cross-sell flows and product details, with every call site brought in line. What the screens show and do must not change.

The cross-sell view model builds its view states, intentions and actions with named arguments. Today those names are ones it picked on its own. `ComponentViewState.Promotion` gets `label`, `isApplying`, `hasSucceed` and `applyAction`. Gift and card carousel items get `product`, `addItem`, `openPlp` and `openEditor`. `Intention.LaunchProductDetails` gets `productTrackingInfo` and `isCardRecommendation`. `CarouselInfo` gets `carouselTitle`, `carouselPosition` and `carouselCount`. `ViewAction.ShowPromotionError` gets `error` and `retry`. The gift cross-sell view model and the product-details reducer use their own variants for the same ideas, so one concept can carry three names.

The fix is a naming alignment. The declarations move to one vocabulary, and every named argument here has to follow or the file stops compiling. The item's display model becomes `info`. Click and navigation hooks say what they fire: `clickIntention`, `addToBasketIntention`, `launchProductDetailsIntention`, `applyToBasketIntention`, and `launchIntention` for a card. Tracking becomes `trackingInfo` and the card flag becomes `isCard`. `ContinueButton` takes `clickIntention`, while the error and empty-result states take `continueToBasket`. That second name matches what the screen's `FetchError` already receives. The header preview becomes `cardPreview`, the same name the gift view model uses. The carousel title takes `subTitle`, `startPrice` and `showStartPrice`, which are the names the composable already reads from `CarouselTitleViewState.Title`.

I could keep the old parameter names and add aliases or secondary constructors. That would leave two names for each field and keep the inconsistency I am trying to remove. A straight rename is cheaper and leaves one truth, and named arguments make any mismatch a compile error rather than a silent swap. Positional arguments, such as the title resource passed first to `ContinueButton` from `getContinueButtonTitleRes`, are unaffected.

Some names stay put and I need to keep them straight. `Action.ApplyPromotionToBasket` now takes `code` and `message`, but the results I read back still expose `result.promoCode` and `result.promoMessage`. Those reads are left alone, so only the call-site labels change. Inside `ProductTrackingInfo` in this file, `productId`, `productName`, `productPrice`, `carouselCount` and `carouselInfo` keep their names. Only the outer argument that carries the object is renamed. `ViewAction.LaunchSignIn` now takes `intention`, while the replayed `AddToBasket` keeps `carouselInfo` and `submissionParams`. `SubmissionParams.Product` takes `sku` instead of `sellerSku`.

Every value passed stays identical. The promotion still starts not applying and not applied. Mini cards still open the editor, and full cards still open product details with a null line item and the card flag true. Gift items still pass the current line item and a false card flag. Error messages still come from the same string resource or the result message. The comment on the mini-card branch still mentions `isCardRecommendation`, so I should probably reword it to the new flag name. Beyond this file, the gift view model, the screen composables and previews, the product-details reducer and the declaration sites all move together. Any other constructors of these types, including test fixtures, probably need the same renames.

For tests, the existing view-model tests that build expected states with named arguments will fail to compile until they are updated, and that is the point of the check. Once updated, they should show that the mapping is unchanged. A promotion in the result yields a `Promotion` with the code and message carried into its apply intention and both flags false. Both promotion error results produce `ShowPromotionError` with the right message and a retry carrying the same code and message. A full card produces `LaunchProductDetails` with a null line item and `isCard` true. Category index and count land in `CarouselInfo` as `position` and `carouselsCount`.